Robolectric UI tests built on the shared test harness are flaky. A ButterKnife-bound click can be silently ignored when an earlier test finished before ButterKnife's own re-enable post ran. The tap then does nothing, and the next test fails for reasons that have nothing to do with it. Every test should start with taps accepted, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag for the whole process. A click sets it to false and posts a runnable that sets it back to true. Under Robolectric, a test can end with that post still queued and never run. The static then stays false into the next test, so that test's clicks on ButterKnife-bound views are dropped. Swipe-button clicks, for example, then have no effect.

The clean reset point is the harness's service/app setup. It already runs at the start of each test that needs the app, right after it registers the bound service and lists it as running. There I reset the flag to true by reflection on the package-private static field `enabled`, and turn any ReflectiveOperationException into an AssertionError. If a ButterKnife upgrade renames the field, the failure is then loud instead of silent. I prefer this over idling the main looper at teardown, which depends on every test cleaning up properly. A related change elsewhere moves WeatherScreenTest from `swipe.performClick()` to `AppHarness.click(swipe)`; that helper probably needs checking so it works with this reset. A useful test runs a click and ends before idling, then confirms that a click in the next test is still handled.